On the stock capital flow history list screen, pull-to-refresh can keep spinning forever. If the request fails, returns nothing, or returns data without a symbol, the refresh indicator never stops. The indicator should always end once the request completes, whatever the outcome.

Right now the listener for getCapitalHistoryList does not stop refreshLayout's spinner on several paths. onErrorResponse only calls ErrorNotifier.showError. handleResponse returns early when the JsonObject is null, and again when data is null or has no "symbol". The comment there even says the refresh indicator stays as it was. So on any failed or malformed response the user sees an endless spinner. The rest of handleResponse is probably the only place where refreshing is stopped today, and that still needs a look.

I want to call refreshLayout.finishRefresh() in onErrorResponse and as the very first thing in handleResponse. That covers every early return without repeating the call before each one. Finishing before a successful update is harmless, because the rows are still filled afterward. If the success path already calls finishRefresh further down, a second call should be a no-op, but I'll check. The comment should then only promise that the current rows stay. A test should check that the spinner stops for an error, a null body, and data without a symbol.